The dashboard has no way to narrow what it shows to one department. Admins who look after several departments have to take in everyone's figures at once. They want a control next to the dashboard content that shows the current department, or "All departments" when none is chosen. Tapping it should list the departments, with an "All" entry at the top, and picking one should hand that choice back to the screen. It should look and behave like the existing employee picker on the performance screens.

DashboardComposables currently holds display pieces such as LabeledValueRow and the payroll summary card, which shows earnings, deductions and employee count. Nothing in it lets the user choose a department. DashboardScreens forwards to these composables and gets a matching entry point. Its comment says PanelContent 0 is the filter's restart block, so the caller probably already expects a DepartmentFilter taking a list of DepartmentDto, a selected id and an onSelect callback.

I'm copying the shape of PerformanceComposablesKt.employeeDropdown rather than building a new kind of selector. That means an OutlinedButton inside a Box anchoring a DropdownMenu, with `expanded` kept in a remembered mutableStateOf. The selection itself is not stored in the filter. The caller passes selectedId in and gets the new id back through onSelect, so the dashboard's data loading decides what to do with it. The "All departments" text comes from the string resource R.string.ui_all_departments_148940 rather than a literal, so it can be translated. I use that same string for the button label and for the first menu item. Picking "All" sends null, and picking a department sends its id. Every pick closes the menu first.

There are three edge cases. If selectedId is null, or matches no department in the list (for example a department that has been removed), the label falls back to "All departments". An empty department list still gives a working menu with only the "All" entry. Long names are kept to one line on the button. Tests should check the label for null, matching and unknown ids. They should also check that choosing "All" calls onSelect(null), that choosing a department calls onSelect with its id, and that the menu closes after either choice.